When a load-more request in this list fragment fails, the page counter still advances. This can happen through a server error message, a parse exception or a network error. The next pull-up then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment's load logic probably increments currentpage before it requests the next page. The isrefresh branch treats a pull-to-refresh differently from a load-more. When a request succeeds, the data is appended. On the failure paths the code only calls finishLoadmore (or finishRefreshing) and shows a toast or prints the stack trace. Those paths are the non-success result branch, the JSON/data exception catch, the generic exception catch and the request failure callback. None of them undoes the increment, so a retry after a failure jumps past the page that never arrived.

I'll decrement currentpage on each failure path, but only when isrefresh is false. A refresh presumably resets the page itself, so rolling it back there would leave the counter wrong. In the exception and error callbacks I can put the decrement next to finishLoadmore, which already sits in the load-more branch. In the non-success result branch I need an explicit !isrefresh check. I also need to check where currentpage is incremented, so the rollback matches it exactly and does not run twice. I'd rather undo the increment than move it to the success path, because the request parameters already use the bumped value. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also assert that a failed refresh leaves the counter alone.